Each panel reaches keyboard handling through its own differently named entry point: a key registry, a key dispatcher, or several button-creation helpers such as createKeyedButton. The parameter panels should all use one consistent keyboard and button API. This makes dialogs behave predictably and keeps the code easy to follow.

In GroupedParamsPanel, refresh adds panelKey through app.getKeyRegistry().addBinding when panelKey is not null. close calls getKeyRegistry().clear(). The close button comes from createKeyedButton. Other panels do the same jobs with different names: clearBindings, setActiveBindings, register/restore, bindButton, createKeyButton. That spread is the problem. I'm moving this panel onto the keyboard API: refresh calls getKeyboard().setDispatcher(panelKey), close calls getKeyboard().reset(), and the close button comes from createActionButton(panelKey, params.getCloseButton()).

The panels that change alongside it also move onto getKeyboard(). One exception is ScaleFactorsParam, whose close uses popBindings rather than reset. reset probably clears more than this panel's own bindings, much like the old clear did, so I keep it to match the current behaviour. The null guard in refresh stays as it is. Tests should confirm that refresh installs panelKey as the dispatcher and that close resets it, so Close still fires from its key.